On the options screen, an option that needs a login opens the login prompt. If the user logs in or registers from there, the options screen does nothing with the result, so the new login is never applied. A successful login or registration started from the options list should take effect right away, just as it does elsewhere.

OptionListActivity builds an OptionListLayout and has a progress dialog, but it does not handle activity results. The login prompt, probably started from the options list with request code 1, launches login or registration for a result. So when that activity finishes with RESULT_OK, nothing runs on the options side. UserInfoActivity has the same gap. There I want to call main.afterLogin(this) and also rebuild its UserInfoView so the new user shows.

The fix is to override onActivityResult here, call super, and on request 1 with RESULT_OK call main.afterLogin(this). The options list shows no user data, so I don't rebuild the layout. A cancelled result or any other request code is ignored. I reuse main.afterLogin rather than duplicating post-login logic in the activity. OptionsTest should check that the manage-account item, after confirming the dialog, starts ManageAccountActivity.